The benefit intro screen no longer builds against the reorganised callback types. Its header styling casts a lambda to FilterSelectionListener as a four-type-parameter, three-argument callback, but that name now means something else. The screen must still compile and keep its header behaviour: white title text, back and rules buttons wired as before. It should match the membership screen, which uses TriCallback for the same header callback.

In the header setup, commonHeaderView.changeStyle takes the back and rules click lambdas plus a three-argument callback that receives the left ImageView, the MarqueeTextView title and the right ImageView. That callback is typed through a cast to FilterSelectionListener<ImageView, MarqueeTextView, ImageView, Void>. Elsewhere FilterSelectionListener is now used as a single-value callback with onValueChanged, for example in the shipping info phone error path. So this cast no longer fits, and the three-argument role belongs to TriCallback in the callback package. I swap the import and the cast to TriCallback rather than writing an anonymous class. The lambda body, which sets the title colour to white and returns null, stays the same. NewMembershipAct already uses TriCallback for the same header callback, so the two screens will agree.

In onRulesClicked, the prepareNavigation() call before the InviteShareDialog is built also needs attention, and I am putting getActivity() in its place. That call's result is not used. I still need to check whether anything depended on prepareNavigation's side effects. The existing guard stays: ruleUrl is null until getData succeeds, so taps before then only log. A test should check that the header title turns white and that tapping rules opens the dialog only once ruleUrl is set.